PlayerTitleTest and the other client-driven tests check screen state and server-side results right after a client action, as if packets were handled at once. They need to let the game tick so that requests reach the server and replies come back before the test asserts.

Right now the title test opens the codex with m_7203_ and expects mc.f_91080_ to already be a CodexScreen. It clicks the bookmark and expects a TitleCatalogScreen at once. Then it presses hide and equip and checks the display name, isTitleAutoMode and getSelectedTitle straight away. That only works if the packet round trip happens synchronously. The harness probably now queues deliveries, so the client sends on its tick and the server handles the message on its next one. The assertions then race the network and fail.

I add Game.tick(1) after each step that crosses the client–server boundary: opening the codex, clicking the bookmark, pressing hide, pressing equip. The other option is to poll until the state appears, but a fixed tick keeps the timing explicit and deterministic. The same fix goes into the other tests. In some of them, such as YingJieCombo and BlazingSun, a tick moves from one spot to another or grows to two ticks. A test should pin that each result is visible after exactly the ticks needed and not before.